The local variables in NewsAll's getNewsDetail and video-building methods carry generic names such as localNewsDetail, localVideo and localJSONObject. The prefix adds nothing, and the JSON name says nothing about what the object holds. The same naming appears in VideoAll's video parsing and in HTMLEvent's openZBItemActivity. We want these locals renamed to short, meaningful names so the methods read clearly and sit consistently beside one another. Behaviour must stay exactly the same. That includes the order in which keys are parsed, the logging, the exception handling and what each method returns.

In NewsAll, getNewsDetail builds a NewsDetail from this.info, sets the content from this message and returns it. The video method returns null when info is null. Otherwise it copies fifteen fields from info onto a new Video. It then logs getVideoInfoStr() with an empty string appended, so a null value is logged as "null". Next it parses that string as JSON and reads videoId, uu, vu, video1Url, video2Url, video3Url and videoDuration in that order. A JSONException is caught and printed, and the partly filled Video is still returned. Every local here has a "local" prefix plus its type name. That tells a reader nothing beyond what the declaration already says.

Nothing is broken. The need is purely readability. I pick names that describe the role of each value: detail for the NewsDetail, video for the Video, and videoInfo for the parsed JSON, since it is the parsed form of getVideoInfoStr(). I keep these as pure renames. I do not restructure anything, such as pulling the field copying into a helper or sharing the JSON parsing between NewsAll and VideoAll. Both classes do parse the same keys, but their semantics differ. NewsAll fills a fresh Video each call. VideoAll writes into a reused this.video, so fields it does not reach keep values from an earlier call. Merging the two would risk changing that behaviour, and a rename should not carry that risk.

The main thing to watch is name collisions. In NewsAll, naming the local "video" must not hide a field that the method depends on. From what I can see, the method reads only this.info and tag, and the copying always uses the explicit this.info qualifier. Still, I need to check that the class has no video field that some later line reads without qualification. In VideoAll the parsing writes through this.video, and the JSON local becomes videoInfo, which does not clash with this.video. In HTMLEvent, renaming localIntent to intent is plain, but I should confirm that no field or parameter named intent exists in that scope. The code comments already describe the key-order and partial-fill behaviour without naming the old variables, so they stay as they are.

Beyond NewsAll, I apply the same renaming in VideoAll's JSON block and in HTMLEvent.openZBItemActivity. That way the one convention is used across the places that had this pattern. No callers change, because only method-local names are touched and every signature stays the same.

A test should pin down that behaviour is unchanged. With complete video JSON, every field is set. With JSON that is missing, for example, vu, videoId and uu are set, and vu and everything after it in the read order stay unset. The partial Video is still returned instead of an exception. A null info gives null. getNewsDetail carries the message's content, not content from info.